For self-pickup orders, building the submit request permanently lowers the order's stored amount by the postage. Afterwards getAmount and the parceled object report the reduced figure, so anything reading the order again sees the wrong total. The request should still carry the reduced amount while the object keeps the full total.

Right now, when isSelfPickUp is 1, the request builder sends postage 0 and assigns remain2Decimal(amount - postage) back into the amount field. The value sent is correct, but it is a side effect on the object. Once the params are built, getAmount and the parcel carry the net figure instead of the full total that includes postage. If the params are probably built more than once, for example on a retry, postage would come off twice. I'll compute the value into a local payAmount, starting at amount, and put that into params under "amount". I'm not adding a separate reset of the field afterwards, because that would be fragile.

Delivery orders still send amount unchanged with no rounding. I'll update the comment to say the reduction is only sent. A test should build the params for a self-pickup order with amount 0.3 and postage 0.1. It should check that params hold amount 0.2 and postage 0, that getAmount still returns 0.3, and that building the params twice gives the same result.